Tests that need a signed-in user on the home screen currently have to sign in and then build the home activity by hand. The home should be reachable the way the app really gets there: log in, then open the home screen the login page launches. A new course-tab test about a buying student's canary build needs exactly that starting point.

SignIn.withPassword fills the password form, clicks the submit button and waits for AppState.isLogin. It stops there. The login page has probably already asked to start the next activity, but nothing picks up that intent. Tests such as the canary-release one in CourseTabDialogsTest want a HomeActivity that starts from the same intent and extras the login produced, not one built from a bare intent. A hand-built home could miss whatever the login puts into that intent.

So I am adding a static helper next to withPassword that calls it and then takes the next started activity from the application's shadow. It asserts that the component's class name is HomeActivity, so the test fails clearly if the login routes somewhere else. It then builds that intent through Robolectric.buildActivity(...).setup(). If nothing was started, the intent is probably null and the test fails on getComponent(). That is acceptable for a test helper. Callers need not check that the returned home is the one the login page actually started.